The function in OmAdSessionManager that builds the OM ad session context from a list of VAST AdVerification entries is hard to read. Its parameter is just called `list`, the collection it builds is `list1`, and each URL is `u`. It also keeps a nullable local that is declared only so it can be returned in the early exit. I want this function to read clearly without any change in behaviour. The same inputs should give the same context, or null, and the same logged errors and exceptions, so it is easier to review and maintain.

Right now createAdSessionContext takes an ArrayList<AdVerification> named `list`. It declares `adSessionContext` as a nullable d_2 set to null. When omJSContent is empty it returns that variable, which is always null at that point. Otherwise it walks every javaScriptResource of every verification and builds a k_2 script resource for each. If verificationParameters is non-null, it uses the vendor key, a URL and the parameters, and it throws IllegalArgumentException for an empty vendor key or empty parameters. If verificationParameters is null, it uses a null vendor, the URL and null parameters. Each result is added to `list1`. Any exception is caught and logged through DraraTixLog.e, so only that one resource is skipped. Last, it checks the length of customReferenceData and builds the d_2 with omPartner, omJSContent, the collected list and the NATIVE e_2 value.

Nothing here is wrong functionally. The issue is the names. `list`, `list1` and `u` tell the reader nothing, and returning a variable that is only ever null hides the fact that the early exit always gives null. The existing comments already talk about "verifications" and "script resources", so I'll use those words as the names: `verifications`, `scriptResources` and `url`. I'll drop the unused local and return null directly. The scrambled OMID class names (a_2, b_2, d_2, k_2, e_2) stay exactly as they are. Their meaning is unclear, and renaming or aliasing them is outside this change. I also won't merge the two branches that build the URL or reorder the checks. That would be tempting, but it could change which exception fires first. For example, today a bad URL throws before the vendor-key check, and that order affects which message gets logged.

Edge cases need to stay the same. Empty omJSContent returns null. A verification with no resources adds nothing. A malformed URL or an empty vendor key drops only that resource, and the list may end up empty. The 256-character customReferenceData check still throws. The parameter name belongs to a private function and Kotlin callers pass it by position, so callers probably need no edits, though I'll confirm that nothing in the class uses a named argument.

Tests should confirm that empty omJSContent gives null. They should check that the resource count in the context matches the valid resources, that a bad URL or an empty vendor key skips just that resource, and that an over-long customReferenceData still throws.